The expandable-list toggler still expects the old item-move listener type, but the adapter that hands itself to the toggler is moving to the `f8` listener interfaces. The two must agree so the adapter can be passed in and still receive the toggler's range callbacks.

Today `GroupExpandToggler` stores an `app.expandable2.ItemMoveListener` and takes one in its constructor. `ExpandableAdapter` is switching from `ItemMoveListener` and `ExpandableChecker` to `f8.a_2` and `f8.c_2`, and it holds its toggler. Once that switch happens, the toggler's parameter type no longer matches what the adapter implements. So I retype the field and the constructor parameter to `a_2`. I prefer that to keeping an adapter that bridges the old interface, because the toggler needs nothing beyond the listener contract. The name `a_2` is unclear, but it is what the adapter now implements.

I still need to check that every method the toggler calls on `listener` exists on `a_2` with the same signature. I also need to check whether anything else still uses the `app.expandable2` interfaces. In the same adapter change, the group expanded and collapsed notifications are fixed: they were reported the wrong way round. A test should build the toggler with the adapter, then check that expanding fires `onGroupExpanded` and collapsing fires `onGroupCollapsed`, with the matching row insert and remove callbacks.